The ripple node class `b_2` and the state layer `r_2` type their ripple alpha provider with the unclear name `f_2`, which hides that it is really Compose's `RippleAlpha`. Readers have to chase the alias to understand the type. The real type should be spelled out directly, with no change in behaviour.

Right now `b_2` takes its `C` provider as `() -> f_2`, and `f_2` is just a typealias for `RippleAlpha` in package M, next to the `d` extension that returns `pressedAlpha`. A typealias adds nothing at runtime, so I can drop it and name `RippleAlpha` directly. That keeps the behaviour the same and gives a clearer signature. I'm removing the alias rather than keeping it in parallel, because two names for one type is the confusion I want gone. Once it goes, every user has to switch together or the build breaks. That means `b_2` and `r_2` get the `RippleAlpha` import, and the cast in `MultiStepCollector` changes from `M.f_2` to `RippleAlpha`.

The `d` extension is declared on `RippleAlpha` itself, so `.d` still resolves after the cast changes. I need to grep for any other reference to `M.f_2`. I must not confuse it with `p0.f_2`, which is a different type in another package and stays as it is. The real check is that the project compiles and that the ripple collector still passes `pressedAlpha` through to `hostView.b`.